The recovery question test and the code it exercises pass a bare `2` as the Base64 mode to `utils.bsf` and `utils.dbsf`. Readers have to guess or rely on comments to know it means no-wrap. These calls should use the named Android Base64 constant so the encoding mode is plain in the code.

In `RecoveryQuestionTest`, the test fills in a question and the answer "Rex", triggers `DialogActionListener.onClick`, and checks two stored values. It decodes the stored question with `utils.dbsf(storedQuestion, 2)`. It compares the stored answer against `utils.bsf("Rex", 2)`. The production side uses the same literal. That includes `LockBaseActivity.submitInput`, the encoding of both fields and the answer comparison in `DialogActionListener`, the display decode in `RecoveryQuestion`, and `EmojiFileNames.decodeString`. A comment in `EmojiFileNames.decodeString` explains that 2 is `Base64.NO_WRAP`. The value is right, but the intent sits in comments instead of in the code.

I am replacing each literal with `Base64.NO_WRAP` and importing `android.util.Base64` where it is needed. In the test, this means the import plus swapping the two arguments. Once the constant speaks for itself, comments that only decode magic numbers can go, including the nearby InputType and LinearLayout notes. The flag value does not change, so stored data and its encoding behave exactly as before. The test should keep asserting that the question round-trips through `dbsf` to "First pet?" and that the stored answer equals `bsf("Rex", Base64.NO_WRAP)`. That keeps the test using the same encoding as the production code.